The data binding classes for our layouts, including the home tutorial item, the empty view fragment, the pay list item and the new-user welfare dialog, mark nullness with the annotations `@e.O_2` and `@e.Q`. Readers, IDE inspections, lint and Kotlin callers cannot tell what these mean. We want the view fields, inflate methods and bind methods to carry the standard AndroidX nullness annotations instead. Kotlin and static analysis should then see non-null fields and return values, non-null inflaters and views, and nullable parent groups and components. The API should stay the same in every other way.

Today `ItemHomeTutorialBinding` marks its three view fields (`avatarImage`, `contentLayout`, `nameText`) with `@e.O_2`. Its inflate methods return `@e.O_2` values and take an `@e.O_2` LayoutInflater. The optional `root` ViewGroup and `component` Object take `@e.Q`. The bind methods take an `@e.O_2` View and an `@e.Q` component. The bodies are plain delegation to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`. Nothing in the logic is wrong. The trouble is only in what the annotations say to a reader or a tool.

From the way they are used, `O_2` clearly means "never null" and `Q` means "may be null". Every `Q` sits on a root group or a component, both of which callers pass as null (the code itself passes `null` for the root in the detached inflate). I can't say what the `e` package or those names are, and that is the issue. Kotlin's nullability inference and Android lint recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably don't know these, so Kotlin callers see platform types and lose null checking.

The fix is to replace each `@e.O_2` with `@androidx.annotation.NonNull` and each `@e.Q` with `@androidx.annotation.Nullable`, one for one. I use fully qualified names rather than adding imports, because the sibling binding classes are done the same way and the annotations stay unambiguous. I'll also check that `androidx.annotation` is on the compile classpath. It probably is, since `androidx.databinding` is already used.

I keep the mapping exact and don't use this as a chance to tighten or loosen any contract. The bind methods have no return annotation today, and I leave them without one. The `@Deprecated` markers stay, as do the explanatory comments and the method bodies. `component` stays Nullable even though `getDefaultComponent()` is what gets passed, because that default is null unless one was set. The same substitution has to be made in `FragmentEmptyViewBinding`, `PayListItemBinding`, `NewerWelfareDialogBinding` and the other binding classes that use these annotations, so the whole set is consistent. Afterwards I should search the project for any remaining `e.O_2` or `e.Q` uses.

A test can't observe runtime behaviour here, since annotations with CLASS retention don't change execution. The useful checks are that the module compiles and that a Kotlin caller treats `inflateHomeTutorialItem(...)` as returning a non-null type and accepts `null` for `root`. A lint check can confirm the parameter and field annotations are the AndroidX ones. An existing inflate-and-bind smoke test should pass unchanged.